The static file handler cannot serve files whose names need percent-encoding in the URI: a request for "/files/my%20page.html" returns nil even though "my page.html" exists under the root. Encoded URIs should resolve to the decoded file name, and only files inside the root directory should ever be served.

Right now the handler checks that the request is a GET and that the uri starts with the prefix. It then builds a File from rootPath and the raw remainder of the uri, and serves it only if isFile holds. The remainder is never decoded, so "%20" is looked up literally and the lookup misses. I'll run the remainder through ring.util.codec's percent-decode. I'll reach it through a static Var from RT.var and call getRawRoot, which matches how localfs$output_stream gets at pathToStringVar. I still need to check that ring.util.codec is loaded by the time the handler runs, because an unbound root would fail at call time.

Decoding means encoded dots and slashes now turn into real path segments. So isFile alone is no longer enough. I'll also require that the file's absolute, normalized path starts with the absolute, normalized rootPath. Path.startsWith compares whole name elements, so a sibling directory whose name merely begins with the root's name does not pass. The test should serve "my%20page.html" and keep the existing nil cases for a wrong prefix and a missing file. A case that uses ".." to reach a file outside root and gets nil would be worth adding too.